The screen tests today only check what a screen looks like when it first opens: the city list, the first wiki page loaded and the title. Nothing covers what the screens do once a user acts on them. I want tests that pin down the runtime behaviour of every screen. Picking a city should open its page. Back should step through page history and then close the screen. The exit button should close it. Handler errors should raise an alert whose button ends the screen, and permission failures should route to PermissionDenied. Event delegation and environment lookups should behave too. This protects the screens against regressions when their generated code is changed.

The parameterised test class runs once per screen. It opens each one as the host does and checks three things: the spinner's items against the city list, the first URL loaded in the web viewer, and the label text. One of its helpers, view, reads a public field off the screen by reflection, casts it to AndroidViewComponent and returns its Android view. That is enough for static checks. It cannot reach a component object itself, and some of the new tests need exactly that, for example to call AfterSelecting on the App Inventor Spinner directly or to fetch a stored handler procedure such as btnExit$Click.

So I split the helper in two. A generic field reads any public field of the screen. View becomes a thin layer over field that takes the component's view. Every existing call to view keeps its meaning, so the current test needs no edits.

The behaviour tests then drive the real views. The pick helper sets a spinner selection and idles the main looper so the posted selection callback fires. After that the web viewer's last loaded URL should be the wiki prefix plus the item picked; I check two positions so the first result cannot be left over from startup. For back navigation Robolectric's WebView does not record history by itself, so I push entries onto ShadowWebView to stand in for the host's browser. One back press should return to the first page and leave the screen running. A second press should finish it. Clicking btnExit's view should also finish the screen.

Error paths matter most. Calling AfterSelecting with null should fail inside the join. The latest alert should be titled "Bad arguments to join", and the screen should stay open until the alert's neutral button is clicked and the looper idles. For permissions I bind replacement procedures into the form environment through addToFormEnvironment. The AfterSelecting handler throws a PermissionException for CAMERA, and the screen's own PermissionDenied handler records its arguments. I also register the screen for PermissionDenied delegation. The expected arguments are the Spinner component, "AfterSelecting" and the permission name, and no alert should appear. These are Kawa methods, so I call them through GetNamedPart and Procedure rather than plain Java calls, with symbols built by misc.string$To$Symbol.

Delegation needs its own edge-case test. A stray Button built on the screen and clicked must not trigger btnExit's handler just because events pass through the screen. The test also registers a name, "Ghost", for Click while nothing is bound under it. After binding Ghost and Ghost$Click to the stranger and btnExit's handler, another click should still not close the screen. That pins down the behaviour that a name bound to nothing is unregistered. For lookupInFormEnvironment, an unbound name should return the default given and the screen's own simple class name should return the screen itself. For processException, a YailRuntimeError should title the alert with its error type. Any other exception should produce the title "Runtime Error" with the exception's message as the body.

Whether each screen really behaves this way, especially the unregistering of unbound names and the PermissionDenied routing, depends on the screens' runtime code. That code probably needs changes alongside these tests, and I still need to look at it. I also need to check that ShadowAlertDialog's latest dialog is reset between parameterised runs, since assertNull relies on it.